In MedicationListAdapter, the SectionIndexer methods use unclear parameter names (paramInt) and a needless temporary string. This makes the section-to-position mapping hard to read. The methods should read clearly and behave exactly as they do now. MedicationFilterListAdapter has the same methods and should get the same cleanup.

Right now getSectionForPosition takes a paramInt that is really a list position, and returns the char code of that item's first sort letter. getPositionForSection takes a paramInt that is really a section code. It scans from index 0, upper-cases each item's sort letter, compares the first char with the code, and returns the first match or -1 once i reaches getCount(). Nothing is broken. The names just hide which int means what, and the extra str variable adds noise. I rename the parameters to position and section to match what SectionIndexer means by them, and chain the lookup into one expression. I keep the loop shape and the -1 return so the behaviour stays exactly the same.

One quirk stays: getSectionForPosition does not upper-case, but getPositionForSection does. A lowercase sort letter therefore gives a section code that the reverse lookup cannot find. This cleanup leaves that alone on purpose. A test should pin down that both methods return the same values as before, including -1 for an unknown section. MedicationFilterListAdapter gets the identical edit.